The scene settings screen, and the timer and automation editors next to it, no longer build against the current shared helpers. The floor-switch check, the DataHolder lookup and the device command dialog's listener now have different shapes from what these screens expect. I want the screens to compile again with their behaviour unchanged. Picking a preset or a full device command must still apply it, and the delay-time picker must still store the same encoded value. Edited device lists passed back through DataHolder must still replace the scene's list, and floor options must appear only when floor switching is allowed.

SceneSettingActivity uses the shared helpers in several ways. It reads PellezaUtils.isAllowFloorSwitch as a property, both when building the room list and when deciding whether to offer the floor option in the capture sheet. It calls the generic DataHolder.getInstance<ArrayList<MainBean>>().get("object") and later DataHolder.getInstance<Any>().clear(). It passes a Kotlin lambda to DeviceCmdChooseDialog.setItemListener, and that lambda forwards a non-null Cmd to setDeviceCmd. For the delay time it builds an anonymous CalculagraphPickerDialog subclass whose onTimeSelected writes the picked values back into the hour, minute and second Ref holders. It then encodes them as hour*600 + minute*10 + second/100, with 0 when any value is negative, stores that on the item at dataPos, and refreshes the adapter.

None of these calls match the helpers as they stand now. isAllowFloorSwitch is a function, so it needs parentheses. DataHolder has no type parameter, so I read the value as a plain object, cast it to ArrayList<MainBean>?, and clear the holder without a type argument. The command dialog's listener can hand over a null Cmd. That means setDeviceCmd has to accept Cmd?, and TimerMultTargetActivity.applyDeviceCmd needs the same change. The lambda form of setItemListener probably no longer converts cleanly to the listener type the dialog expects.

I could patch each lambda in place, but it seems cleaner to give the listener and the delay dialog their own small classes. They take the activity and the needed context: the DeviceBean for the listener, and for the dialog the Ref holders, dataPos, pos, the title and the starting values. The timer screen and the automation editor are going through the same move. Named classes keep the callback types explicit and avoid depending on SAM conversion. The cost is that these classes run outside the activity, so they need access to its state. mySceneBean, isEdited and isEditSceneDetail therefore lose their private modifier. The timer and automation screens widen their fields and helpers in the same way, for example timerBean, isModified, handler, resultAdapter and createItemModel. Wherever the sibling files touch Ref they also need kotlin.jvm.internal.Ref imported.

The new dialog class must reproduce the delay encoding exactly. That covers the negative-value fallback to 0, the early return when there is no item at dataPos, the setDelayTime call and the notifyDataSetChanged refresh. If any of these drifts, saved scenes change silently. The early-return guard for an already showing timePickerDialog and the EmptyDismissListener stay as they are. A null Cmd now reaches setDeviceCmd, and the preset branch applies the command at once, so I still need to check how that branch behaves with null. The DataHolder cast is unchecked in its element type, so a list of the wrong element type under "object" would only fail later. The order still matters: read, clear, cancelTasks, then setBeanList.

The listener class has to hand both the command and the isPreset flag through to setDeviceCmd unchanged. A preset should apply directly, and a non-preset should go through the control screen and come back in onActivityResult. The floor-related sheet item and room gathering must still depend on the function's result and nothing else.

Tests should pin down the delay encoding (2, 3 and 400 give 1234, and any negative input gives 0). They should check that a device-list result replaces the scene's beans and leaves DataHolder empty afterwards. They should confirm that preset and non-preset command picks take their respective paths, including a null Cmd. Finally, the floor sheet option should appear only when isAllowFloorSwitch() returns true.